The per-leaderboard score records in the social hub do not survive an app restart. Each start rebuilds them empty, so the best result, its level, date and rank, and any progress toward a record's achievement are lost until the server is queried again. I want these records kept across a cold start, loaded the same way the splash loader restores other saved state. The rules for how a new score updates a record have no tests either. They cover better versus older results, the updates-off case, rank-only updates and achievement unlocking, and they should be pinned down so persistence work does not quietly change them.

Right now SocialHub builds its records array on every start by creating a fresh ScoreRecord(i, boards[i], 0) for each board, and nothing saves them. ScoreRecord can already write itself to a ByteBuffer and read itself back. The gap is that nobody calls those methods during a save or load, so a restart leaves every record at zero.

Rather than giving the hub its own file, I want to register an anonymous Storable with EventLogger.instance right after the records are built. Its write and read loop over the records and delegate to ScoreRecord.write/read. That way the records go out in EventLogger.save() and come back in EventLogger.load() with everything else, and the splash loader's order of initialize, initModules, then load restores them with no extra hook. On read I stop once fewer than 20 bytes remain, so data saved with fewer boards leaves the later records at their defaults instead of failing. I still need to check that a capacity of 256 covers every board's record, and that 20 bytes really is the minimum one record takes.

The update rules get their own test. A better result replaces the best, along with its level, date and rank. A lower, older score brings only its rank, and repeating it returns false. With updatesEnabled off, a better but older result stays out, while a newer one replaces the best even when it is lower. For the achievement, a result under unlockMinResult does not unlock it, and neither does a rank above unlockMaxRank. A rank equal to the limit does, so that boundary is inclusive. I build the scores with a context map that carries "date", which is how the record reads when a score was made.

The restart test submits 777 to board 1, waits with idle(), saves, and then runs initialize, initModules and load as the splash loader does. It expects record 1 to come back with 777 and rank 1, and record 0 to stay at 0, so a restored value cannot leak into the wrong slot.